In the course-scheduling conflict list, when there are several entries and an entry has only a classroom conflict, the message wrongly says the class time conflicts on that date. It should say the date's classroom is occupied and needs adjusting, so users fix the right thing.

In the adapter's bind logic, the branch for an entry whose conflict is about the room sets the name text to the room-occupied message. It then overwrites it depending on isOne_chong_tu. When that flag is true, the room wording is kept. Otherwise, in the multi-entry layout, it writes yue+"月"+ri+"日上课时间有冲突,请修改", which is the time-conflict wording. That misleads users, because the room is the problem, not the time. The next branch is the one for time-only conflicts (room "0", time "1").

My fix keeps the date prefix in the multi-entry case, since it is needed to tell entries apart, and adds getRoomName() plus the room-occupied wording after it. I also update the comment above so it describes the new behaviour. The single-entry branch and the time-conflict branch stay as they are. A test should check that a room-only conflict in multi-entry mode shows the month, day and room name with the occupied wording, and no time-conflict text.